On the order details screen, an unpaid order (status "1", shown as "待支付") offers only a "取消订单" button. There is no way to pay from that screen. The user should see both actions: a pay button ("去支付") and a separate cancel button.

For status "1", the code configures btnButtonRight twice in a row. First it gets the text "去支付" and a listener that starts the payment activity. Then it is set up again with "取消订单" and the cancel listener. Each second setText and setOnClickListener replaces the first, so the pay action is lost. The comment there even admits that only cancel remains. The fix is to move the cancel setup onto btnButtonLeft and keep the right button for paying. The other option would be to fold both actions into one button with a chooser, but that is clumsy when the layout already has a left button that other statuses probably use.

The cancel listener should stay as it is, including the behaviour where a successful cancel closes the screen instead of reloading. I also need to rewrite the comment so it says the right button pays and the left one cancels. A test should load an order with status "1" and check both buttons. The right button should be visible with "去支付" and should start the payment activity when tapped. The left button should be visible with "取消订单" and should finish the activity after a successful cancel.